The view binding classes look up layouts and ids through a `ResourceIds` class, not the project's generated `R` class. That disconnects them from the real resource references. The bindings, including ExitClassHeaderBinding, should take layout and id constants from `R` the way the rest of the Android code does.

ExitClassHeaderBinding imports com.gardenor.previewclass.ResourceIds and inflates ResourceIds.layout.selfdialog_exitclass_header. It inflates detached and then calls parent.addView when attachToParent is true. The same pattern, through either com.gardenor.previewclass.ResourceIds or resources.ResourceIds, runs through StudentVideoBinding, ViewLogPrintBinding, ActivityPlayVideoBinding, ExitClassContentBinding and all four ReportIssueResult bindings. Some of these also read ids such as tv_tips and title_tv. The simplest fix is to point each binding at R from the same package it already imports from. That keeps every layout and id name unchanged rather than touching the resources themselves.

In this file only the import and the single inflate call change. The attach logic and the FrameLayout root stay as they are. The sibling bindings need the same swap for both layout and id references, and the swap has to be consistent, because a leftover ResourceIds reference breaks the build. It is probably worth checking whether anything else still uses ResourceIds. A test should inflate each binding and confirm that R.layout.selfdialog_exitclass_header resolves, and that bind finds the expected ids.